The note card widget has no working preview. Preview ids 13 and 14 were parked in WidgetPreviewContent3 with the other note widget previews until the note card widget built, so WidgetPreviewContent2 draws nothing for them. The note card widget builds now, so these two previews should render the themed card with a sample reading-list item again, alongside the other widget previews.

WidgetPreviewContent2 picks a preview by caseId. Most even ids wrap the next odd id in ThemedWidget, and the odd id builds fixed sample state and draws it. Ids 11 and 12 draw nothing. Ids 13 to 20 were moved into WidgetPreviewContent3 until the note widgets built, so this class has no branch for 13 or 14. The note card widget's item type is now settled: AppGlanceWidget.refreshItem returns NoteWidgetItem, and IconContent reads its flag. That means the card's preview can move back, the same way 0 to 3 did.

I'm keeping the existing even/odd pattern rather than inlining the theme, because the neighbouring ids work that way. Id 13 runs WidgetPreviewContent2(context, 14).Content() inside ThemedWidget with hasSyncedPrefs false. Id 14 builds a NoteWidgetItem with id "widget-preview", the R.string.widget_preview_reading_list title, a 📚 icon, null, true and false. It hands that item to NoteCardWidgetContent.renderWidget with context, 0, the same id, false, currentComposer and 0.

The class comment has to say that 15 to 20 are still parked and that 13 and 14, the note card's, are back. WidgetPreviewContent3 probably still has its own copies of 13 and 14, and those need a look.

A test should pin down three things:
- Preview 13 renders the card with the theme, and 14 renders it bare.
- 11 and 12 still draw nothing.
- 15 to 20 are unaffected.